The notification list reuses the CardItemBinding3 card layout, but its adapter refers to the views by names the binding doesn't expose: userImage, contentImage, dateText, and so on. As a result the notification adapter can't build. The binding should offer those names too, so the notification list can load user and content images into the card and show its date.

CardItemBinding3 currently exposes card, image, titleText, subtitleText, detailText, itemLayout and circleImage, all assigned once in the constructor. NotificationAdapter loads pictures into binding.userImage and binding.contentImage through Glide, and it probably also uses the date text and the image layouts. None of those fields exist on this binding. I could rename the existing fields, but other callers probably still use card, image and detailText, so a rename would break them. Making a separate binding class for notifications would duplicate the whole layout.

I'll add public final aliases instead, each assigned in the constructor right after its original field: contentImageLayout to card, contentImage to image, dateText to detailText, userImageLayout to itemLayout and userImage to circleImage. Because they are final and share the same view instance, an alias can't drift from its original. The constructor signature stays as it is, so existing construction sites keep working. A test should check that each alias is the same object as its source field.